The device screen tests for the H1 pen (about page, file list, batch mode, update offer) drive the UI through performClick. That call fires a listener even when the view is hidden, covered, zero-sized or off screen. A test can pass while a real user could not reach the control. The tests also leave no picture of what each screen looks like. I want these tests to interact the way a finger would, to fail when a control cannot actually be reached, and to record a named screenshot of each key screen and dialog so layout regressions can be seen and reviewed.

Today TellaDorH1Test checks the about page, the file list, batch selection and the OTA offer dialog by asserting on text and visibility and then calling performClick or performLongClick directly. That proves a listener is wired up and nothing more. It says nothing about whether the view is on screen, large enough, or sitting under another view. The recording-row test is the weakest. It builds a ViewHolder by hand with createViewHolder and bindViewHolder, so that row never belongs to the RecyclerView's layout at all. The click lands on a detached view that no user could ever see.

The other device tests (the ring screens, ring scan and the M1s flow from home) are moving to a shared Finger test helper, and I'll use it here too. Finger.tap clicks a view as a touch would. Finger.unreachable reports why a view can't be touched and returns null when it can. Finger.shot saves a named image of a view tree, and Finger.assertUsable checks that a whole screen holds up. Using the shared helper keeps all device screens under one rule. A local visibility check in this file would drift from that rule.

For activities I'll add a small private shot helper, as the ring screens test has. It captures the window's decor view under a name and then calls assertUsable on it. I call it at the end of the about-page and files-page tests, naming them in the existing "devices-…" style. The names are devices-pen-h1-about and devices-pen-h1-files. The update tap on the no-network test becomes Finger.tap. The rest of that test stays as it is, still asserting the net_error_short toast.

The batch test needs real rows. After handing the files to the view adapter I'll idle the main looper so the RecyclerView lays out. I'll then take rootLL from its first child and assert that Finger.unreachable returns null. If layout produced no child, getChildAt(0) gives null and the test fails right there, which is the honest result. I keep performLongClick for the long press, since a tap is not the same gesture. I take the devices-pen-h1-files-batch shot once batch mode is showing. Then I tap the row with Finger.tap and keep the asserts that the recording is selected and delete_btn is enabled.

The OTA offer is a dialog, not an activity, so the activity helper won't fit. There I call Finger.shot and Finger.assertUsable on the dialog window's decor view, under the name devices-pen-h1-update-offer. I then tap bottom_tip_text. The existing checks still apply: the dialog is no longer showing and the skipped version "1.1.0" is stored under PrefKeys.noUpdateTipVersKey.

This needs imports for assertNull and com.elsavia.tjapp.Finger. What the tests should pin down is unchanged in behaviour. The same listeners must fire with the same effects, but only through views a user can reach. Each screen and the dialog must also pass the usability check and leave a screenshot. If assertUsable is too strict for one of these screens, the screen may have a real layout problem. I'd look at that before loosening anything.